Today the material-drop test only checks that a powered hostile killed by a player drops RPG materials. Nothing confirms the other side of the rule: a powered mob that dies from damage not credited to a player should drop no mod items. Without that check, a regression that hands out materials for unclaimed kills would go unnoticed.

The existing test in RpgMaterialDropEventsTest teleports the player and summons a zombie. It gives the zombie power, kills it as the player, collects the nearby ItemEntity drops, and asserts that at least one mod item other than EXPERIENCE_SHARD is among them. It then discards the drops. That covers only the positive case. The rule being pinned is that RPG materials depend on a player getting the kill, and the negative case is still unchecked.

I plan to extend the same test method rather than write a new one, because the setup is identical and the first drops are already discarded. I'll rename the method to state the "only when a player kills it" rule. In the same spot I summon a second zombie and call MobPowerManager.setPower with 200 and the current game time. I kill it through hurtServer with damageSources().generic(), so no player is credited. Then I look at item entities within the player's box inflated by 8. The assertion should allow vanilla drops such as rotten flesh but require that none of them is a mod item. The message should print the entities so a failure shows what appeared. Finally I discard them so later tests start clean.